The view lookups in UserListingRecyclerAdapter's ViewHolder, and in the project's other adapters, activities and fragments, still wrap findViewById in explicit casts like (TextView). On current SDKs these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without them and behave the same.

The ViewHolder constructor in UserListingRecyclerAdapter fetches txtUserAlphabet, txtUsername and textUserPhone with (TextView) itemView.findViewById(...). Since findViewById became generic in newer SDKs, the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern appears across ChatRecyclerAdapter, StatusAdapter, RegisterActivity, StatusActivity, UserListActivity and several fragments, so I'll clean them all in one sweep instead of leaving the style mixed.

This depends on the compile SDK being new enough to have the generic signature. The build config probably already targets it, but I should confirm. Behavior doesn't change. If a layout ID ever pointed at the wrong widget type, the ClassCastException would still happen at the assignment, just without the explicit cast. Field types and the itemView.setOnClickListener(this) wiring stay as they are. No new test is needed. The project compiling cleanly and the user list still rendering and responding to row clicks is enough to confirm it.